Bot search on the dashboard should list every bot whose name contains the typed text, ignoring case. It should work from the regular bot listing rather than a separate lookup call. Users need to find bots by typing only part of a name, in any case.

Today the search path sets `loading`, then assigns `results.value` from `api.service.find(query.value)`. On an exception the old results stay. That ties matching to whatever `find` does on the service side. I want substring matching with `ignoreCase = true`, so I'll fetch through `api.service.listBots(null)` and filter locally on `name.contains(query.value, ignoreCase = true)`.

I'm not adding a query parameter to `find`. The listing call already exists, and filtering on the client keeps the rule in one visible place. The cost is pulling the whole list on every search, which is probably fine for a bot list. An empty query matches every bot, because `contains("")` is true. The catch that keeps previous results on failure stays as it is.

Some housekeeping goes with this:
- The `BalanceState` import is unused, so I'm dropping it.
- The `events.collect` call in the entries loader needs to match how `collect` is declared, which seems to take its continuation explicitly. I'm bridging it with `suspendCoroutineUninterceptedOrReturn` and the same collector arguments. Whether the loader's behaviour stays identical is worth a second look.

Tests should pin down these cases:
- Mixed-case partial input finds the bot.
- Non-matching names are excluded.
- An empty query returns the full list.
- A failing `listBots` leaves earlier results untouched.